The comments in the login screen class talk about fields and methods by names that appear nowhere in the code: client.wA, client.uc, client.yf, client.this_, client.int_, client.return_, client.float_, client.mA, client.void__5, new_, if__2 and class_. One comment also says "register button" where the code checks the world button sprite, and another names assetsLoaded when the flag is profilesLoaded. Anyone reading these comments has to guess what they point to. Each comment should name the identifier the code actually uses and describe what the code does, with no change to behaviour.

The login screen's logic is fine. Its comments are the problem. draw() returns early unless client.loginScreenReady is set, but the comment calls that flag client.yf. The origin comment says relX and relY hold client.this_ and client.int_, while the next lines plainly subtract originX and originY from client.mouseX and client.mouseY. The caret comment calls the focus field client.return_, but the expression beside it reads client.focusedField. handleInput's javadoc talks about client.float_, and the code tests client.clickThisTick == 1. The loop that drains keys says it stops when client.void__5 returns -1, yet it calls client.nextTypedKey. The login-button and enter/tab comments both mention client.mA, where the code reads client.loggedIn.

These comments refer to names that match nothing in the code, so the fix is to rename each reference to the identifier that sits next to it. I am keeping each comment's sentence and its facts unchanged: the 20-of-40 loopCycle blink, the 382/251 half-sizes, and the skip of queued keys after a successful login all still hold. I could delete the comments, but they record behaviour that is easy to miss, such as enter or tab submitting without checking loggedIn, or a failed profile load not being retried. That is worth keeping, so I am correcting them and not removing them.

A few of them need more care than a straight swap. The sprite 997 comment named its width and height as if__2 and class_. The draw call reads .width and .height directly, so I will drop the parentheticals instead of adding new names. The buffer comment says "new_ is (1024 - 765) / 2". The value it describes is the horizontal screen offset, probably held in screenX, and I need to check the lines inside that null check before I commit to the name. The constructor javadoc's client.wA and client.uc are the two message lines shown above the boxes. I will name them loginMessage1 and loginMessage2, after confirming those fields exist on Client.

Two comments are wrong beyond their names. One says the login button sprites load "only while the register button sprite is not loaded yet", but the condition is worldButtonSprite == null. The other says assetsLoaded is still set after an IOException, but the static flag guarding loadProfiles is profilesLoaded. I will correct both to match the code.

The same stale names show up elsewhere. MouseSampler's comment also says client.this_ and client.int_. InterfaceComponent, ObjectDefinition and WorldObject refer to fields and methods such as catch_, e, double_, goto_, void__60 and float_ that have proper names in the code. I will fix those in the same pass so that no comment anywhere uses the old spellings. A search of the project for each old token should find any I miss. That search should treat hits in comments and hits in real code differently, because a few tokens like if__2 may still be genuine identifiers somewhere.

No behaviour changes here, so there is nothing new for a runtime test to check. The project should build unchanged. A simple check would confirm that none of the replaced tokens (wA, uc, yf, this_, int_, return_, float_, mA, void__5) still appears in this class's comments. It would also confirm that every client.X named in a comment resolves to a real member of Client. That last check is the one that would stop this kind of drift from coming back.